Several adapters still cast the result of view lookups to ImageView, even though the lookup already returns the type the call site needs. This clutters the code and leaves an unused-looking import behind. Remove the redundant casts and tidy the imports, with no change in behavior.

In PublishPetAdapter.bindPet, the view for R.id.civ_pet is fetched with holder.getView and explicitly cast to ImageView before going to ImageLoader.loadImage. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the compiler can infer ImageView from the loadImage parameter and the cast is redundant. The cast is the only reason android.widget.ImageView is imported, so the import goes too. This only holds if loadImage's third parameter is typed ImageView, or at least is not an overloaded or Object-typed parameter where dropping the cast would change overload resolution or inference. I still need to check that signature.

The same pattern exists in TopicHotAdapter and TopicRecommendAdapter with ImageLoader.load. It also appears in PicAdapter's ViewHolder, where view.findViewById is generic on newer SDKs. I am cleaning all of them together. There is no runtime behavior to test. The check is that the project still compiles without unchecked or ambiguity errors and that images still load into the same views.